The industry picker fragment no longer compiles against the shared UI callback interfaces. The item click callback on the chip, category and industry lists now passes the clicked View and a position. The title bar's right action listener now passes only the clicked View. The fragment needs to match these signatures so the module builds again, with the same picking behaviour as before.

IndustryFragment wires up three adapters: the chosen-industry chips, the left category list and the right industry list. Each gets an anonymous ItemClickAdapter.OnItemClickListener whose onItemClick takes a RecyclerView.ViewHolder and an int position. The title bar's RightActionClickListener is implemented as onClick(View, int actionResId). Those interfaces now declare onItemClick(View, int) and onClick(View), so the @Override methods here no longer override anything and the fragment fails to compile. Other places in the project are being moved to the current shared APIs as well.

The fix is only to change the signatures. None of the bodies use holder or actionResId; they use position, leftRegionChoose and defaultMaxChoose and fragment state. That means the single-choice early return, the same-category guard, chip removal unchecking the matching row through Industry.equals, and the result intent built on confirm all stay the same. I'm not adding adapter overloads or bridging methods, because the interfaces are shared and one signature is simpler. Other implementers of these two interfaces probably need the same update, and that still needs a look. A test should check three things. Tapping a chip removes it and unchecks the visible row. Tapping the current category doesn't reload the right list. Confirming returns the same intent extras.